The test classes each carry their own private copy of the code that turns a recorded request body into form fields. RegistrationActivityTest and HomeAndAlertTest each have one. The copies are identical, so any fix or change to the parsing has to be made twice and can drift apart. One shared parser is wanted, and each test should keep its current assertions.

Right now RegistrationActivityTest has a private static form(RecordedRequest) helper. It splits the body on "&", splits each pair on the first "=", and URL-decodes both key and value. HomeAndAlertTest has the same loop, except that it first asserts the SendSMS path. The cause is plain duplication. The natural home for a shared version is TestSupport, because it already holds the mock server, answer and waitFor, and the tests already import from it statically. I'll put form there and statically import it in RegistrationActivityTest. The private copy then goes, and so does the now-unused HashMap import.

HomeAndAlertTest can't simply drop its copy. Its path assertion on "/api/v1/SendSMS?apikey=YOUR_API_KEY" is a real check. So I keep a small wrapper there, renamed sendSmsForm so it doesn't clash with the shared name. The wrapper asserts the path and then delegates. Its callers and imports need updating to match. The parsing behaviour itself stays exactly the same, including the assumption that every pair contains an "=". Existing tests covering registration and SMS fields should pass unchanged, and that is what confirms the move.